In the app launcher sheet, switching the view mode does not redraw the app grid. The cells keep their old layout until the app list, the compact setting or the selection callback also changes. The grid should update as soon as the view mode changes.

The cached cell lambda, a ListLambda, captures appList, viewMode, onAppSelected and the compact value. It is rebuilt only when composer2.changed(appList), changedFlag(compactMode) or changedInstance(onAppSelected) reports a change, or when nothing is remembered yet. viewMode is captured but never checked, so a new view mode leaves the stale lambda in place. I add composer2.changed(viewMode) to the same chain, keeping the non-short-circuit | so every check still runs each pass and the slot reads stay in order. I also update the comment to say four checks and to list view mode. I use plain changed() rather than changedInstance because it matches how appList is compared. That choice is probably correct if viewMode is a value or enum, but that still needs a look.

Adding a fourth changed call adds one slot to the group. Any code that relies on this group's slot layout probably needs checking. A test should switch only the view mode and assert that the rendered cells follow it. It should also confirm that recomposing with unchanged inputs reuses the remembered lambda.